The light home page container has fallen out of step with the components it uses. The slide event manager's swipe callback, the room pager adapter and the TV panel style helper now expose differently named members, so the container's overrides and calls no longer line up and the module will not build. The container should follow the new names and behave exactly as before. Load-more stays suppressed when it is globally disabled, and refresh stays gated. The empty-state check and the rounded column backgrounds must still work on the empty view and on the left and right columns.

Today the container builds an anonymous ViewPager2SlideEventManager.SwipeCallback with two overrides, onLoadMoreEnable and onRefreshEnable. The first forwards its flag to the swipe layout's setLoadMoreEnabled unless isLoadMoreDisabled() is true. The second logs and then routes the request through the refresh gate, so the triple layout is never made refreshable. The empty-data check asks a LightRoomViewPagerAdapter for isDataEmpty(). Three places build a rounded background with TvHomePanelStyle.createBackground: the empty view's backdrop and the left and right column containers. Each then uses ViewOutlineProvider.BACKGROUND and clips to the outline.

The need is purely to follow the renamed collaborators. The callback interface probably now declares setPageScrollEnable and setRefreshEnable. The adapter's query is probably isDeviceListEmpty(). The style helper's factory is probably getColumnBackground(context). I still need to confirm those signatures in the interface, the adapter and the style class. I will rename the overrides and call sites in place and leave the bodies unchanged. Adding shim methods under the old names in the collaborators is the other option, but it would keep two names for one thing and hide which one is meant.

Some things need care. The override now called setPageScrollEnable still drives setLoadMoreEnabled, and I keep that mapping deliberately rather than reinterpret it. The name no longer says "load more", though, so I should check how the slide manager calls it to be sure the meaning has not shifted. The guard on isLoadMoreDisabled() must stay in front of the forward, because a global disable has to win over the slide manager. The log line inside the refresh override still says "onRefreshEnable". That is harmless, but someone searching logs might notice. getColumnBackground may hand back a shared drawable rather than a fresh one. If so, setting one instance on three views could couple their bounds, and I need to look at that before relying on it.

A test should pin down three things. With load-more globally disabled, a callback asking to enable it leaves the swipe layout alone. Refresh requests still pass through the refresh gate. The empty check returns true for an adapter whose device list is empty and false for unrelated adapter types. A quick visual check of the column backgrounds confirms the corners still clip.